The binding implementations still call view mapping through a project-local `BindingHolder` helper, imported from packages named `binding` and `v0`, rather than the AndroidX data binding library. Map views through the standard library instead, so these classes follow one consistent API and need no separate helper.

`DialogBindingImpl` currently imports `binding.BindingHolder` and calls `BindingHolder.mapBindings(root, 5, null, viewIds)` in its public constructor. The comment there explains the count: four mapped ids plus slot 0. Other binding classes have the same pattern, some importing the helper from `binding` and others from `v0`. I want all of them on `ViewDataBinding.mapBindings` from `androidx.databinding`. The arguments keep their order, and the slot counts stay the same. In this file the only edits are the import and the call site, so the slot count of 5 and `viewIds` do not change.

Some sibling classes also need their lifecycle methods renamed to the library names. Their `initDirtyState` becomes `invalidateAll`, and their current `invalidateAll` becomes `executeBindings`. I still need to check which other callers depend on the old names and whether `BindingHolder` can then be deleted. A test should inflate the dialog layout and confirm that each mapped view lands in its expected slot.